The Robolectric tests in JobsTest pass even when key behaviour is broken. The startup flow does not check that a Firebase user is actually signed in. Opening a redesign does not check which style is handed to the detail screen. Sharing does not check that the outgoing intent is a send action. The tests should pin down each of these so regressions fail loudly.

Today the startup test only looks for a "sign_up" analytics log from FirebaseAnalytics before moving on to MainActivity. That proves the event fired, not that FirebaseAuth has a user. I want it to also assert that FirebaseAuth.getInstance().getUid() is non-null at that point. The redesign test clicks the card at row 1 and checks only the "url" extra on the SingleRemodelActivity intent. I'll keep that intent in a local so I can assert both "url" and "style". I expect "Modern" for that row, though that depends on how the test's fake data is seeded, so it probably needs a look. The style label on row 0 is checked only loosely, against a set of names, so the exact style is not pinned anywhere yet.

The share test unwraps EXTRA_INTENT from the chooser and checks the type, the FileProvider authority and the read-grant flag. It never checks the action, so a wrong action would slip through. I'll assert ACTION_SEND first. Nothing in app code needs to change for any of this. These are stricter assertions in existing tests, and the existing imports (assertNotNull, Intent, FirebaseAuth) probably need confirming.